The screen tests each register the tab-host shadow themselves through a per-class Robolectric configuration. HomeScreenTest is one of them, and the others repeat the same annotation. Every new test class has to remember it, and a class that forgets behaves differently from the rest. The suite should get the real tab behaviour everywhere without each test class declaring it.

HomeScreenTest carries a class-level Robolectric configuration that lists RealTabHost and its RealTabSpec as shadows. UserScreensTest, RecipeFragmentTest and AdvicesFragmentTest carry the same configuration. The tab-host shadowing is suite-wide plumbing, yet it is duplicated per class. I want it configured once for the whole test run, probably through a shared Robolectric configuration. The other way is to keep copying the annotation into each new class, and that is exactly what causes the drift.

In this file that means dropping the configuration annotation and the imports for Config and RealTabHost that become unused. Nothing else here should change. The shared setup still needs to be checked so that it really registers both RealTabHost shadows for every test class. I also need to confirm that no test depends on running without them. The assertions in HomeScreenTest stay as they are, so the check is that they still pass with the tab host shadowed globally, especially the drawer and tab navigation in this class.